The physics constant called friction in ScreenLayout is misleading. It doesn't slow balls down. It scales how far velocity moves a ball each tick, while damping handles the slowdown. Readers tuning the game get confused. The constant, and its per-sprite copy, should be named for what they actually do.

Right now ScreenLayout.friction is 0.05f, and Sprite copies it into a field in its constructor. The move step then computes nextX and nextY as the position plus velocity times that value. So it is a per-tick time step. Deceleration comes separately from damping, and minSpeed snaps the velocity to zero. The comment in Sprite already says each move advances velocity * 0.05. Calling this "friction" invites someone to raise it expecting balls to stop sooner, when they would actually travel faster. I'll rename it to timeStep in ScreenLayout, in the Sprite field, and in the applyScreenSize doc comment that lists it among the unscaled values. The value stays 0.05f and stays unscaled.

While I'm in Sprite, the level field holds scene.table, so I'll rename it to table for the same reason. That is purely a naming change, so behaviour should be identical. Any other references to friction or level still need a search. A simple test should pin that v = (10, 0) still moves 0.5 per tick.